The background tests and the drawer/screen tests each carry their own copy of the same plumbing. Each wipes the app's singletons before a test, and each has its own loop that idles the main looper until a condition holds. The copies have drifted: different timeouts, different failure messages, different lists of singletons cleared. All app tests should share one fresh-process setup and one way of waiting, so every suite starts clean and waits the same way.

Right now BackgroundTest has a @Before that nulls PrefsStore, DatabaseHelper, UserProfile, LocationTracker, CommandHandler, SyncManager and TravelStateStore and clears StandInServer. It also has an await helper with a 30 s limit. Screens has its own @Before that resets a partly different set, including WhereIsCache and LayerController, and sets the Dalvik vm name, which AppTest already sets. It also has a waitFor with a 15 s limit whose failure message includes what StandInServer received. Screens also has text and tap helpers. I want one reset and one waiting loop in AppTest, under the name waitFor, plus text and a view-based tap, since Screens' openLeftDrawer will call tap on a view. The reset should cover the union of both singleton lists and probably a few caches too, so no suite inherits state from an earlier test.

Other code still calls await. In this notification test, the two calls that watch StandInServer.whereIs for "following" and "locations" become waitFor calls, and so do the calls inside BackgroundTest's runService and login. Whatever timeout the shared waitFor settles on has to suit the slower service runs. Its message should keep the server's received requests, since that is what helps when a wait times out.